When a bag is marked as a favourite elsewhere, for example from another device, and the Discover screen reloads its favourites, the Browse list keeps showing that bag as not a favourite. This happens because the list is not fetched again. Users returning to the list should see the bag's favourite state brought up to date as soon as the screen resumes, without a full reload of the list. We want a regression test in the Browse tests that pins this behaviour down, so that stale favourite hearts do not come back.

The Browse tests already drive MainActivity under Robolectric. They switch the bottom navigation to the browse tab, call settle, and check the list contents. I can reuse that setup. From the BrowseListFragment's view pager I take the inner list fragment at page 0, and from its adapter I take the BasicItem named "Bakery bag". First I assert that it starts out not favourited. I want to keep the object reference, because the point is that the list keeps the same instance and is not reloaded.

To simulate a change made on another device, I go through the DiscoverFragment's view model. I call itemRepository.saveFavorite(bag, null) inside runBlocking, since it is a suspend call, and then call loadDiscover(true, null) so that Discover pulls its favourites again. After settle, the bag should still read as not favourited. This guards against the test passing only because saveFavorite changes the object directly. Only the pause and resume of the activity should carry the new state into the list. The flow probably relies on the resume path syncing favourites, which still needs a look if it fails.

After controller.pause().resume() and settle, I assert two things. The adapter still holds the very same bag instance, which proves the list was not rebuilt. That instance now has favorite set to true. Checking identity with === rather than comparing names is the key to what the test pins down.